In the throttling interceptor, the local variable that holds the time since the previous call is named as if it were the next allowed call time. That misleads readers about the sleep calculation. The name should match what the value actually means.

The interceptor subtracts lastCallMillis from System.currentTimeMillis() and stores the result in nextAllowedCall. It then checks that value against intervalMillis and sleeps for intervalMillis minus it. The value is a duration, the time elapsed since the last call. It is not a timestamp for when the next call may go out. The comment above it already says "time elapsed", so the name contradicts both the comment and the arithmetic, and the sleep expression reads as nonsense. I'm renaming it to elapsedMillis. That keeps the millisecond suffix that intervalMillis and lastCallMillis use.

I could instead change the calculation so it really computes a next allowed timestamp, lastCallMillis plus intervalMillis, and sleep until then. That alters code that already behaves correctly, so I'm only renaming. The comparison, the sleep amount and the interrupt handling stay exactly as they are. The first-call case with lastCallMillis at 0 still doesn't wait. No test should change. Existing throttling tests should still pass, because the behaviour is unchanged.